On the new-phone entry screen, once the verification code is requested, the app shows the returned code in a toast to everyone. That is handy for testing but wrong for real users. The code should appear only in debug builds.

When the code request returns "200", the success handler in InputNewPhoneActivity reads the signature and timestamp. It then calls showToast with data.getData().getVerifyCode() unconditionally, before building the Intent to RebindActivity. The toast was probably a development shortcut that was never gated, so release users see the code too.

I'll wrap only the showToast call in a check on the build type. The signature, timestamp and Intent extras stay exactly as they are, so navigation is unaffected. For the check I'll use CMBaseUrl.getBuildType() compared to "debug", which is probably how the project already tells environments apart. That keeps the decision in one config place rather than adding a new flag here. I call equals on the result, so I still need to confirm getBuildType never returns null. A test should pin down that the toast appears in debug and not in release, and that RebindActivity starts with the same extras in both.